On a task's detail screen, users can read a task's comments but have no place to write one. They should be able to type a comment there and send it. The comment should then be saved on the server and show up in the list right away.

Right now TaskDetailFragment only adds the CommentsListFragment into commentListFrameLayout, in one child-fragment transaction. That is why the screen is read-only for comments. The ComposeCommentFragment already exists and takes a NewComment argument, so I'll add it in the same transaction into a composeCommentContainer. Its arguments will be the networkEid and args.taskEid. I'll pass focusAlso = false so the keyboard doesn't pop up when the task opens, and shouldShowCopySharedIntentContent = false because there is no shared intent here. Adding it in the same transaction means both children go in together when the commit runs. The layout probably needs the new container.

There is a catch. After sending, ComposeCommentFragment refreshes the list by looking up R.id.commentsListContainer. On this screen the list lives in a different container, so that lookup would miss and the list would go stale. I'll change it to find the first CommentsListFragment among parentFragmentManager.fragments, which works whatever the container id is. A test should open a task, type a comment, and wait until the send button is enabled. It should then click send and check both things: the stub server has the comment body, and the comment text appears on the screen.